In the reserve visit screen, picking an account from the account lookup stores the account's name in the visit's Mr field, but the Mr text box on screen keeps showing its old text. The box should show the chosen account's name straight away, so the user sees what was picked.

At present the OK handler on lookUpAcc gets the chosen Acc. It picks getNameA or getNameE through localization.SwitchStrings, writes that into mrstVisit.setMr, and puts acc.getID() into setAgentAcc_ID. The comment above the handler even says editMr is not updated, so what the model holds and what the screen shows drift apart. If editMr is later read back into the visit on save, it could probably overwrite the chosen name with stale text. That depends on code I still need to look at.

The simplest fix is to set editMr's text from mrstVisit.getMr() right after setMr. That way the field shows exactly the localized name that was stored, and the SwitchStrings call isn't repeated. I'll also reword the comment to match. A test should pick an account under each localization and check that editMr shows the same string as mrstVisit.getMr(), and that AgentAcc_ID still equals the account's ID.